On the football betting screen, the displayed bet count can be wrong when the user changes picks or pass types quickly. The count is worked out in the background. A slow, older result can arrive after a newer one and overwrite it, or the calculation can read selections that have changed since it began. Failures in the count calculation, or in the server-time request before submitting bets, are either silently ignored or have no handler at all. The screen should always show the count for the user's latest selection, and errors should be handled consistently rather than dropped.

Today the count method builds `sizes` from the selected beans on the calling thread. It then hands the work to `Observable.just(sizes)` on `Schedulers.newThread()`. Inside `countTotal`, the worker thread calls `getSelectedTitles()` and, for the "单关" title, walks `beans` and sums `selectedList.size()` and `letSelectedList.size()`. Those collections are live and can change while the worker runs. Each call starts its own background job, and every result goes straight to `view.showBetCount` on the main thread with no ordering. If an earlier, heavier combination finishes after a later one, the stale number wins. The subscription also has no error consumer, so a failure there probably ends up in RxJava's global error handler. Separately, the server-time fetch before `submitBets` passes an empty `Consumer<Throwable>` that swallows everything.

I can't practically cancel or serialize these ad hoc observables without keeping disposables around. So I'll tag each request instead. A `countSeq` field is bumped on every call and captured as a final `seq`. In the main-thread consumer I show the result only if `seq == countSeq`. Both the bump and the check run on the main thread, so no synchronization is needed. Since I increment before the `sizes.size() > 0` branch, a call that ends up in the "show selected match count" path also invalidates any count still in flight. That is what I want: an old count shouldn't reappear after the selection is cleared.

To stop the worker reading changing state, I snapshot the titles into a new `ArrayList` before subscribing. I also precompute the single-pass total on the calling thread, so `countTotal` uses `titles` and `singleTotal`. The single sum still covers every bean, not only selected ones, the same as before. The multi-level branch still reads whatever it reads from `list` (the `sizes` snapshot), so I'll check that it doesn't touch `beans` too. For errors I'll use the project's existing `ErrorConsumer` in both places, assuming it's the shared handler. Its behaviour still needs a look to confirm it's appropriate here.

A test should fire two count requests back to back, with the first completing last, and assert that only the second result reaches `showBetCount`. It should also check that a request followed by an empty selection never shows a count. Finally, it should check that titles changed mid-computation don't affect the result.